When bonding fails during tap-to-pair, for example when the device refuses to bond after the user allows the location prompt, the pairing screen shows the failure message and closes. It does not report the failure result code 90 to the caller. The caller cannot tell that no pairing happened. Both a failed bond and an invalid device address should finish with 90.

In ActivityEventHandler's service-event switch, case 17 (INVALID_BDA) and case 14 (BOND_FAILED) both fetch string 2131755134, show it on the UI thread, and call activity.finishWithResult(). Neither sets activity.resultCode first. Whatever value resultCode holds at that point is what the caller receives, so a failed bond can look like something other than a failure. The comment says an invalid address and a failed bond show the same message, then close the activity.

The smallest fix is to assign activity.resultCode = 90 in both cases before finishWithResult(). That keeps the message handling as it is. I could move the assignment into finishWithResult itself, but that method probably serves other outcomes too, so the value belongs at each failure site. I will also update the comment to say the activity closes with 90. A test should run the location-permission-then-grant path with a bond that is refused, wait for the screen to finish, and assert that the result code is 90.